The SOAP client helper sits in the service package, although it only builds and sends web-service requests, and its static helpers are named inconsistently. The real-name authentication screen generates request ids with one method, while the identity certification screen uses a differently named method for what looks like the same job. The access-key helper's name also doesn't say what it does. The helper should live with the web-service code and offer one clearly named call for signing a condition and one for a fresh request id. Every screen should use those calls. The request JSON sent to the server must not change.

Each request builder in AutonymAuthentication follows the same pattern for the SMSTelecom, SMSTelecomCheck and SavaDataTelecom interfaces. It fills a condition JSONObject, then passes condition.toString() and the timestamp to SoapClient.createAccessKey. It then puts accessKey, condition, interfaceKey, timeStamp and uuid into the request, with uuid taken from SoapClient.createUuid. The SavaDataTelecom builder also calls createUuid for CUSTID, separate from the request uuid. IdentityCertification builds its OpenStateTelecom, QueryDataTelecom and SafeStateCheck requests the same way, but its uuid comes from SoapClient.getUuid.

The problem is naming and placement, not behaviour. Two names for generating a request id make readers wonder whether they differ. createAccessKey says nothing about its role in the request, which is to sign the condition string together with the timestamp. The class also sits in a service package, next to what are probably Android services. I'm moving it to com.solreto.TaxInvoice.webservice and renaming the helpers to sign and newRequestId. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would keep both vocabularies in the code, and every caller is in this app, so I can update all of them at once. I still need to confirm that createUuid and getUuid really produce the same kind of value before merging them into newRequestId. If they differ, the merge would change what the server receives.

The call sites keep their logic. The comment in the SavaDataTelecom builder says the key is computed only after all condition fields are set, so the sign call stays where it is. CUSTID must still come from its own call, not reuse the request uuid. The comment there says it gets its own uuid, so I keep two separate newRequestId calls. The CUSTID call reads a little oddly, because the value is an identifier rather than a request id. It is still just a fresh unique id, though, and adding a third helper only for that seems unnecessary. The arguments passed to sign stay exactly as they are, namely condition.toString() and the same timeStamp that goes into the request.

Beyond this file, IdentityCertification needs the same import and rename changes. Other screens in the same refactor, such as InvoiceRedActivity, are being updated to renamed packages at the same time. I still need to search the whole project for any remaining import of com.solreto.TaxInvoice.service.SoapClient or calls to the old method names, since a missed one would fail to compile. Anything that refers to the class by name, such as ProGuard rules, also needs a look.

A test should check that sign returns the same output for a given condition string and timestamp as createAccessKey did. It should also confirm that each builder still emits the same five top-level keys with unchanged interfaceKey values. Finally, successive newRequestId calls should return distinct values, so that CUSTID and the request uuid differ in the SavaDataTelecom request.